The startup code in DbRecoverApp is noisier than it needs to be. It names java.util.Locale and java.util.ResourceBundle in full inline instead of importing them. It keeps a Path local that is used once, and it converts the default locale to a string by hand before logging it. I want this tidied into ordinary, readable Java without changing how the app starts or what it logs.

Right now the start method builds a Path from debugFile only to hand it to Files.createFile, and that is the only use of the Path import. The locale debug log grabs Locale.getDefault() into a local variable, calls toString() on it, and passes the result as the placeholder argument. The bundle load spells out java.util.ResourceBundle twice on one line. None of this is wrong, but the fully qualified names and throwaway locals make a busy method harder to scan.

I'll import Locale and ResourceBundle, drop the Path import, and call debugFile.toPath() inline inside the createFile call. Passing Locale.getDefault() straight to log.debug is equivalent, since the logger formats the {} argument using toString. It also skips the string building when the check is not satisfied, though the isDebugEnabled guard already covers that. The exists/isFile condition, the IOException handling, and the comparison of the loaded bundle's exit label with the Chinese text stay as they are. This is a pure refactor, so no new test is needed beyond confirming the app still starts and that debug output still prints the locale the same way.